The row that lets users pick the primary or secondary back-button shortcut slot builds its layout through helpers with short, unclear names. Readers have to guess which one sets the width, which adds padding, which spaces the two options and which gives them equal weight. The same helpers appear in other Compose screens too. I want this selector, and its sibling screens, to call the standard Compose foundation layout APIs by their real names, so the layout can be read and maintained safely. What users see and how the row behaves must not change.

Right now BackButtonShortcutSlotSelectorKt builds its Row by hand. The outer modifier is c0.o_2.y wrapped around c0.b3_2.e(companion, 1.0f), with 24 dp and 8 dp. The arrangement local comes from c0.l_2.a. The measure policy, typed c0.s2_2, comes from c0.q2_2.a, fed c0.l_2.f(12 dp), Alignment top and the flag value 6. Each of the two ShortcutOptionItem calls gets companion.then(new c0.y1_2(weight, true)). The argument shapes give the game away: a fill fraction of 1.0f, a horizontal/vertical padding pair, a spacedBy gap, a row measure policy, and a weight element with a fill flag. But nothing in the names says so, and that is the real problem.

I map each helper to the foundation API its arguments match. c0.b3_2.e becomes SizeKt.fillMaxWidth. c0.o_2.y becomes PaddingKt.padding_VpY3zN4 with the same two Dp values. c0.l_2.a becomes Arrangement.INSTANCE.getStart(). c0.l_2.f becomes Arrangement.INSTANCE.spacedBy_0680j_4. c0.q2_2.a becomes RowKt.rowMeasurePolicy, and its local is retyped to MeasurePolicy. c0.y1_2 becomes LayoutWeightElement.

I call these directly and add no thin wrapper of my own. A wrapper would just recreate the same indirection under a new name, and the generated-style code around it already speaks in terms of the Compose runtime. The compatUtils local keeps its a5.g_2 declared type while taking Arrangement.INSTANCE.getStart(). I still need to check that this assignment compiles. The local does not appear to feed the measure policy, so it may simply be dead.

Several things have to stay byte-for-byte identical in meaning. The row measure-policy flag stays 6. The weight guard stays: 1.0f > 0.0 feeding d0.a_2.a, then the clamp to Float.MAX_VALUE. The fill argument to the weight element stays true. The secondary item still passes (dirty << 3) & 112 as its changed mask, and the primary still passes 0. The comment above that call explains why, and I leave it alone. The padding overload matters here. padding_VpY3zN4 takes horizontal then vertical, and that must match the old 24/8 order. The $default variants take a mask and a trailing null, so I should not mix the two forms up.

The same substitution goes into the other Compose files that use these helpers: the drawer options dialog, the numeric keyboard row, the font prompt and probably more. That keeps the project consistent. Those files also need ColumnKt.columnMeasurePolicy, ColumnScope, SpacerKt.Spacer, SizeKt.height and RowScopeInstance where their old counterparts appear. Each file gets explicit androidx.compose.foundation.layout and androidx.compose.ui.layout.MeasurePolicy imports. Where a file imported the old c0 classes by name, those imports go once nothing references them. I still need to confirm whether any remaining code in those files depends on the old types.

For verification I want a UI test that pins the selector's geometry. The row should fill the parent width. It should have 24 dp horizontal and 8 dp vertical padding and a 12 dp gap between the two options, with both options equally wide and top-aligned. Clicking each option should invoke onPrimaryClick or onSecondaryClick respectively, and the selected state should render for whichever flag is true. A recomposition check is also worth having. Changing only secondarySelected should recompose the secondary item as before, which guards against the changed-mask argument drifting during the edit.